Some mediation adapters fail to load when AdMediationManager instantiates them by class name. The comment at the change site names MoPub's banner and native adapters as package-private. Their ad requests quietly produce no adapter. Adapter creation should work for these adapters too, so their networks actually serve ads.

Today the adapter factory in AdMediationManager calls Class.forName(className).newInstance(). That reflective call runs access checks against the caller, so a non-public adapter class or constructor gets rejected. The catch for Throwable swallows the failure and the method gives back no adapter. That is probably why MoPub's package-private banner and native adapters never load.

I will look up the no-arg constructor with getDeclaredConstructor(), call setAccessible(true) on it, and invoke it. This avoids making every adapter public, which would mean touching each network's adapter in other modules. Class.newInstance is also deprecated, and the Constructor route wraps constructor exceptions rather than rethrowing them raw. The existing catch still covers every failure. The success path stays the same: cast to TPBaseAdapter, log the version with AdapterVersionLogUtil, return the adapter. A test should load a package-private adapter by class name and assert a non-null instance, and check that a missing class still yields null.